The data-binding classes used by the route detail list carry vague generic names such as CheckedBinding, FuelBinding and RouteSummaryGuideItemBinding4. The names say nothing about which layout each class binds, which makes the adapter and the click listener that share them hard to read. Each binding should be named after its layout, so that these call sites compile against names that are clear.

The shared click listener switches on its kind. In case 2, first is a RouteDetailContentsAdapter.RouteDetailHeader, and second is cast to CheckedBinding before both are passed to handleHeaderClick. The route detail adapter is moving its binding classes to layout-derived names. For example, FuelBinding becomes ItemRouteFuelBinding, which matches R.layout.item_route_fuel. The header binding becomes ItemRouteDetailHeaderBinding. Once that happens, CheckedBinding is no longer what handleHeaderClick expects, so this listener has to follow. The fix here is mechanical. I change the import, the cast in case 2, and the explanatory comment so they name ItemRouteDetailHeaderBinding. Cases 1 and the default branch, for LiveCameraAreaListAdapter and PrefectureSearchAdapter, keep their current casts.

I am not adding a type alias or leaving a bridging class under the old name. A second name for the same binding would bring back the ambiguity this rename is meant to remove. Other users of CheckedBinding probably exist, and I still need to look for them. The cast is unchecked at compile time, but a missed rename would still fail to compile, since no class named CheckedBinding would remain. A test should click the route detail header and confirm handleHeaderClick receives the renamed binding.